In NumEdit, numbers whose decimal exponent has three digits come out wrong. An exponent of 123 loses its hundreds digit and shows as "E23". Exponent output should keep every digit and still pad small exponents to two digits ("E-05"). Separately, range parsing gives a broken range when the second number after the minus cannot be read.

Both exponent formatters work the same way. After writing 'E' (and a sign, if there is one), they write the tens digit with i/10%10 and the units digit with i%10 into the character array. The %10 on the tens digit throws away anything at 100 or above, so a double exponent such as 308 comes out as "08". The smallest fix is to write i/100 as a leading digit first, but only when i>=100. That keeps the existing two-digit padding for small exponents. It is simpler than rewriting the routine to handle any width, because a double exponent never goes past three digits. The hundreds step goes after the sign and the absolute value, so negative exponents work too. I also need to check that the buffer `s` can hold one more character in both routines.

In the range parser, when getMinus reports a dash, n2 comes from getNum(c). It looks like getNum returns a negative value when it fails. That value then gets sorted into mm as the lower bound. Falling back to n2=n1 turns "5-" into the single-value range 5, the same as a bare number. Tests should check E-05, E+123 and E-308 output, and that "5-" gives [5,5].